Staff cannot change a personal artifact once it has been delivered. If a player's ring was made with the wrong stats, or an admin wants to adjust it, the only path is to dissolve it and order again. Admins need a command, `\admin_art_edit <player> <artifact> <new spec>`, that replaces the stats of an artifact in that player's belongings and keeps it a personal artifact. Dissolving should then refund half of what the artifact is now worth, not half of what was paid when it was first ordered. Otherwise an edited item would refund the wrong amount.

Today the personal-artifact flow in this test runs order, dealer approval, rename, then dissolve. The dissolve check expects exactly half of `personal.price`, the price quoted when Ann ordered "Ann's Band" from `art~9~7~40~1~2~3~4`. That only holds because nothing can alter the artifact after delivery. Once an admin can raise the level from 7 to 10, the original order price no longer describes the item. So the refund should come from the artifact's current value, probably the one `PersonalArtifactServices.value` computes from `PersonalArtifacts.of(id)`, and not from a price stored at order time. I prefer that to tracking a running "paid" total, because the value function already exists for pricing. Deriving the refund from the item keeps dissolve consistent with whatever the item currently is.

Personal artifacts are identified by an inventory key starting with `personal~` that encodes the spec and title. So an edit almost certainly yields a new key, and the old key has to be removed from the player's inventory. The test therefore re-reads the band from the inventory after the edit instead of reusing the old id. The edit must keep the title and the personal prefix so that rename and list still work. It must be restricted to the ADMIN staff role, which is why the test adds a `boss` alongside the dealer. I still need to check how an invalid spec or an artifact the player does not own is rejected.

The test should pin three things. After `\admin_art_edit`, `PersonalArtifacts.of(band).artifact().level()` is 10. Renaming still costs the same and leaves Ann at zero platinum. Dissolving refunds half of the computed value of the renamed, edited artifact. The batch-order part that follows stays as it is.